The coupon checkout dialog wrongly accepts coupons at stores outside their limit list, because a store ID matches when it only appears inside a longer ID: store 1 passes a list holding 12 or 21. Also, a member birthday exactly 10 characters long, such as a plain date, shows blank. Both should behave correctly.

The store-limit check tests whether subbranchLimitString contains String.valueOf(currentSubbranchId) as a plain substring. If the limit string holds IDs like 12 or 105, store 1 or 10 slips through and the coupon is judged usable where it shouldn't be. I want the ID to match only as a whole number. Splitting on a separator would also work, but I don't want to depend on what delimiter the backend uses, so I'll use a regex with negative lookbehind and lookahead for digits around the ID. That matches the ID bounded by anything non-numeric or by the string ends, whatever the separator. currentSubbranchId is numeric, so putting it into the pattern needs no escaping. Tests should cover 1 against "12,21" (reject), "1" (accept), "3,1" (accept) and an empty string (any store allowed).

The birthday display requires length > 10, so a bare "yyyy-MM-dd" value is blanked. Changing it to >= 10 keeps substring(0, 10) in range and shows such dates. A test should check that a 10-character birthday is shown.